On the watchlist tab, the buttons in each favourite's row do nothing. A contract that no longer trades offers only a delete button, and tapping it leaves the row in place. In an expanded row, the favourite toggle and the trade button are also dead. Users should be able to delete stale entries, remove a favourite, and jump to trading from these rows, just as the screen suggests they can.

In InstQuoteUserFragment, the child-click handler switches on R.id.tv_buy, R.id.tv_del and R.id.btn_star. InstQuoteAdapter registers click listeners for tv_transaction, tv_details and tv_select_inst, so none of the ids that actually reach the handler match any branch. The delete view is never registered at all, yet it is what a row with no instNm shows. The handler logic looks reasonable; it is simply wired to ids the row does not report.

Renaming views in the layout to fit the handler would ripple into every other screen that uses InstQuoteAdapter. I would rather make the handler match the ids the adapter already uses: tv_transaction for trading, tv_select_inst for the favourite toggle, and tv_delete for deletion. The trade branch should also accept tv_transaction_order, which is probably a second trade button in the row. I still need to check that it is registered as a click target. In the adapter I add tv_delete to the registered listeners so the stale-row button reaches the fragment.

The watchlist test should exercise all three paths on one account whose favourites are rb2409, au2502 and i2501, with rb2409 being stale. The list shows the latest added first. The test should check:
- Deleting the stale third row removes it both on the server and from the tab's categories.
- Long-pressing a row opens it as an ExpandableLayout; tapping tv_select_inst on au2502 then leaves only i2501 on the server and in the list.
- Tapping tv_transaction on the remaining row starts MainActivity with the /trade/home action and a TradeIntent for i2501.